The repository delete flow still expects the old Retrofit 1 response type. The rest of the networking is moving to Retrofit 2, so this no longer fits. Deleting a repository should keep working. Only a 204 No Content answer should count as success, and any other status, including 200, should be reported as a failure.

Today `RepoDeleteSubscriber.onRepoDeleted` takes a Retrofit 1 `retrofit.client.Response` and checks `getStatus() == 204`. On success it shows "Delete successfully" and calls `fragment.removeRepo`. Otherwise it reports failure. The services around it now declare `retrofit2.Response`, so the delete call will probably hand this subscriber a Retrofit 2 response. The old type and its `getStatus()` then no longer apply. I switch the import to `retrofit2.Response` and read the status through `code()`.

`StatusMapper` treats any 2xx as success. It is tempting to use `isSuccessful()` here too, but the comment is explicit that only 204 counts and 200 is a failure, so I keep the exact check. A null response still falls to the failure branch. The parameter stays a raw `Response`. I still need to check that the delete endpoint's declaration returns a Retrofit 2 response, and how `onNext` passes its `Object` into this method.

A test should pin down three cases. A 204 shows the toast and removes the repo. A 200 is reported as failure and does not remove it. A null response is also reported as failure.